The Robolectric test classes that drive the app from MainActivity each carry their own copy of the same setup. One class has private helpers for starting an editor screen, another has its own slightly different starter, and both repeat the same steps to seed three notes, open a tab, wait for its rows, press + and read which screen opens. Digging the premium page's web view out of the activity is also copied. I want these steps written once and used the same way by every test class, so each test reads as the job it checks.

Today AppJobsTest has two private `editor` overloads. One takes an Intent and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, then calls `idle()`. The other takes an `IntentForResult` and passes on its intent. AppRulesTest has its own private `start` that does the same build but never idles. So the two classes start screens in slightly different ways for no clear reason, and both carry the imports for Robolectric, and in AppJobsTest for `IntentForResult` too.

The shared test helper file already holds `idle`, `waitUntil`, `database` and `MainScreen`, so it is the obvious place for a single `startScreen(type, intent)` that builds, sets up and idles. I am keeping the idle, because the job tests rely on it and settling pending work after start is the safer default. That means the rules tests now idle after each start where they did not before. It probably changes nothing, but those tests still need a run to confirm. I am dropping the `IntentForResult` overload rather than moving it: every caller already has `started` in hand and can pass `started.intent`. One signature is easier to read than two.

The "open a tab, wait for its rows, press +, name what opens" sequence shows up in the notes-limit test, the premium test's last check and the passwords-limit test in AppRulesTest. It drives the main screen, so it belongs on `MainScreen` as `pressAdd(tabId, listId, rows)`, returning the started component's class name. Callers then assert the expected class in one line. Seeding three notes is repeated word for word, so a top-level `saveNotes(count)` in the helper file inserts `UserNote("Note $it", "text")` and blocks on each insert, just as the inline code does. The passwords seeding in AppRulesTest appears only once, so I leave it inline for now rather than add a helper with a single caller.

The premium page lookup differs a little between classes. AppJobsTest goes through `window.decorView` to find `android.R.id.content`, while AppRulesTest calls `findViewById` on the activity directly. Both reach the same content frame, so a shared `followBuyLink(premium)` uses the shorter form. It takes the first child as a WebView and calls the shadow client's `shouldOverrideUrlLoading` with a null request, as both tests do today. It returns that boolean so callers can check it if they want. The job test ignores it and keeps asserting the stored preference and that the activity is finishing.

With that done, the `android.webkit.WebView` import, the Robolectric import and the `IntentForResult` import leave AppJobsTest. WebView, WebResourceRequest and Robolectric leave AppRulesTest. The helper file gains Intent, WebView, WebResourceRequest and UserNote. The premium test keeps its own `BillingClient.purchasesSucceedForTest` setup before following the link, and `deliver` still gets the real `started` result, so that flow stays as before. The final note-count check now goes through `main.pressAdd` on the same `MainScreen` instance after the premium state changes.

No behaviour of the app changes here, so the check is the existing suite itself. Every test in both classes should pass unchanged in meaning. The notes and passwords limit tests should still see PremiumActivity, and after purchase the same press should still open NoteActivity. The rules tests that start editors directly should still see the same finishing state and the same result intents after the added idle.